This class has built up a good deal of clutter that makes it harder to read and riskier to change. It has casts that do nothing, final copies of locals made only so anonymous Runnables can capture them, and a background-colour switch keyed on raw enum ordinals where only a comment explains what the numbers mean. The ordinal switch breaks silently if the element type enum is ever reordered. I want the code tidied so it reads plainly and stays correct, with no change in behaviour.

Several spots here are noise left over from older Java habits. The status-bar offset for dimmed windows casts an already negated value to int. The offset calculation that scales `requestedOffset` by `maxOffset` wraps everything in repeated float casts, when a single cast on the numerator already forces float division by 100. The delete-marker handlers copy `coordStr` and `descStr` into `fC` and `fD` purely so the anonymous Runnables can capture them. The same kind of clutter shows up elsewhere too, such as `(String) null` and `(ArrayList<String>) null` arguments in other classes, and they should get the same cleanup.

The riskiest item is the background-colour switch. It switches on `el.getType().ordinal()` with literal cases 2, 3, 4, 7, 9 and 10, and a comment is the only thing saying these are element types. I will switch on the enum itself, with TEXT, BUTTON and TEXTEDIT plus IMAGE reading `getBackground()`, and LIST and SPINNER casting to `BackColourElement`. Before committing I must check against the enum declaration that those constants really sit at ordinals 2, 3, 4, 7, 9 and 10. Otherwise this "refactor" quietly changes which elements get which colours. A null type throws in both forms, so nothing changes there.

For the Runnables, capturing the originals directly only compiles if `coordStr` and `descStr` are effectively final, so I need to confirm they are never reassigned after being set. I also need to confirm `CommonUtils.getStatusBarHeight` returns an int, or dropping the cast will not compile. The float result is unchanged because `(float) requestedOffset / 100` still divides as float. A test should pin down the offset results for values below, at and above 100, and the background colours picked for each element type.